The geocoding bridge no longer compiles against the updated map library, because `Task` is now a generic type and a bare `Task` reference is rejected. This breaks the build for everything that relies on reverse geocoding and waypoint lookups. The geocoding code should accept the library's generic task type, whatever result type it carries. Listener behaviour, cancellation and result conversion should stay exactly as they are.

Right now `GeocodeViaMaplib` stores tasks in the abstract `TaskPair`, its subclasses `WaypointTaskPair` and `Wgs84TaskPair`, and the companion helpers `addTask` and `addTaskWgs84`. All of them type the task as a raw `Task?`. Kotlin has no raw types, so once the library declares `Task` with a type parameter, each of these signatures fails to compile. The class never reads a typed result off the task. Conversion happens in `convert(waypoint: Any?)`, where the result is cast to `Waypoint?` or wrapped in `ReverseGeoResultFromMsm`. So the star projection `Task<*>?` is the honest type here. I could narrow it to `Task<Waypoint>`, or make `TaskPair` generic, but either choice would push assumptions onto callers and would ripple into `convertedResult: Any?` and both listener types. It also adds nothing while the conversion is still cast-based.

I am changing only type annotations. The constructor shapes, `taskListeners`, and the cancelled flag keep their present form. The `TaskListener` callbacks that this class implements probably also receive a `Task` parameter, so those overrides and any task comparisons in this file still need a look. Callers elsewhere that build tasks and pass them to `addTask` or `addTaskWgs84` will need the generic argument, or a star projection, too. The main check is that the project compiles. A test should confirm that a finished task still routes its result to the matching listener, converted correctly, and that a cancelled pair is never notified.